The long-image setup in PictureImageLoader passes bare integers, 2 for the minimum scale type and 0 for orientation, to the subsampling image view. A reader has to look up what they mean. The calls should say what they mean, and the viewer should behave exactly as it does now.

When a loaded bitmap counts as a long image, PictureImageLoader sets up the SubsamplingScaleImageView. It calls setMinimumScaleType(2) and sets the image with an ImageViewState of scale 0f, centre PointF(0f, 0f) and orientation 0. The numbers work, but they say nothing, and a misread one would silently change how the image fits. The library's named constants say the same thing plainly. I take 2 to be SCALE_TYPE_CENTER_CROP and 0 to be ORIENTATION_0, though I still need to check those values against the library version in use so the behaviour stays the same. The other literals, the 100 ms double-tap duration and the double-tap dpi of 2, have no obvious library constant, so I leave them as they are.

The same clean-up is going on in other files: Glide's Target.SIZE_ORIGINAL, Context.MODE_PRIVATE, and Build.VERSION_CODES in @TargetApi. Here this only needs an import of SubsamplingScaleImageView if the file lacks one. A test should check that a long image still opens center-cropped, upright, and zoomable.